The default colour temperature (2700 K) and the default brightness level (0xe4, also written as 228) are repeated as bare numbers across the light model classes. They appear in field initialisers, constructors and the code that loads stored fields. The same level is written in hex in some places and decimal in others, so it is easy to miss one or let them drift apart. I want each default defined once and shared by every class, with no change to what users see.

Today TargetBase starts mLevel at 0xe4 and mColorTemp at 2700. Its two-argument constructor passes the same two literals down, and the field-loading code uses them twice each: once as the parseInt fallback and once for a missing key. StateBase repeats 2700 and writes the level as 228. The three Tags constructors hand 2700 and 228 to the GroupBase constructor. 228 is 0xe4, so the values agree today, but only by convention, and the mixed notation hides that they are the same number. The comment "on with 100% brightness" and the derivation of mPercent from the level byte through MeshCommands.getLevelBits are the only clues to what the level means.

I'll add DEFAULT_COLOR_TEMP and DEFAULT_LEVEL once and use them everywhere these literals stand for defaults. TargetBase, StateBase and Tags all refer to them without qualification. The likely home is the shared DataObjectBase, or something it exposes, but I still need to check that Tags sees them through GroupBase. I'll leave the hex colour strings alone. Tags deliberately uses "000000" in two constructors and "FFFFFF" in the third, so one shared colour constant would blur that difference.

Behaviour must not change. When a stored "level" is missing or fails to parse, loading must still give 0xe4, and mPercent must still come from MeshCommands.getLevelBits on that byte. A missing or bad "color_temp" must still give 2700. Tests should check these fallbacks, a freshly built TargetBase, and each Tags constructor, against the literal values 2700 and 228 rather than against the new constants. That way a later edit to a constant shows up as a change in behaviour.